The net orders widget on the trading screen does not build against the project. It references an `app` package of types that the project does not provide, such as the binding, order models, formatter, id helper and divider sizes, and it chains Rx calls with unclear names. It has to use the project's real order data, view binding, layouts, strings and expand/collapse exchange. Expanding or collapsing the widget should log the orders "switch" analytics event. Each grouped pair of orders should keep a stable list id so it is deduplicated correctly.

Right now `NetOrdersWidget` takes a `NetOrdersWidgetExchange` and passes `exchange.getLazyHolder()` to `ExpandableWidget`. In `onStart` it pulls `exchange.getNetOrders()` through calls named `P`, `b0` and `Y`, which are unclear. Its orders come from `app.OrderItem` and `app.OrderModel`. Prices go through `app.formatOrDash` and quantities through `OrderPriceFormatter`. A grouped pair gets an id from `OrderIds.groupId(child, parent)`. None of these resolve against the project. The sibling exchange implementation now exposes `netOrders` and `expandCollapseExchange` as properties and `onSwitchClick()` in place of `clearOrders()`, so the widget has to be rewritten to match that surface.

I'll bind the imports to the real types. The order types are `AggregatedOrderData` and `OrderData`. The binding is `WidgetNetOrdersFragmentBinding`. Prices use `formatDefaultPrecision`, and quantities use `formatQuantityWithCurrency`. I'll keep the local aliases (`OrderItem`, `OrderModel`, `formatOrDash`, `NetOrdersWidgetBinding`) so the body reads the same. `OrderListAdapter` and `NetOrdersWidgetExchange` lose their imports because they are probably in this package; I still need to check that. The stream becomes plain RxJava `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, still disposed with the view lifecycle. The layout, string and view ids move to the real resource names:
- layouts `widget_net_orders_fragment`, `widget_net_order_group_item` and `net_order_oco_item`
- string `net_orders_widget_title`
- views `items`, `title` and `aggregatedPositionsCount`
- setup calls renamed to `setupExpandCollapseButton`, `setupWidgetHeader` and `setupWidgetBody`

The divider needs attention. `ContextCompat.getColor` needs a color resource, but the `AuroraResourceIds` alias points at `R.drawable`. I'll alias `R.color` instead. The project's `ColorDividerDecoration.Builder` takes `color(...)`, and there is no `DividerSizes`, so I'll drop the explicit size call and let the builder default apply.

On the model side, `OrderData` exposes `id`, `groupId`, `size`, `orderType` and `instrumentData`. Icon and side now derive from `size` through `IconState.createSmallFrom` and `OrderViewSide.createFrom`. The quantity uses `instrumentData.isQuantityInCurrency`. `OrderListItemContent` gets the renamed arguments `instrumentName`, `orderViewSide` and `formattedQty`. The state types change from `Group(orderId, parent, child)` to `OCO(id, order1, order2)`, and from `Single(orderId, state)` to `Single(id, content)`. `NetOrdersItem` is built with `instrumentName`, `itemsCount` and `code`. That class probably has to change alongside, so I need to confirm its fields and its `isEmpty`.

The combined-id helper doesn't exist, so I'll key an OCO pair by the `groupId` both members share. Each member of a pair then yields the same id, and `distinctBy { it.id }` still collapses the pair to one row. I'll update the comment to say that. This depends on the guard in `findMatchingOrder`: an empty `groupId` never matches, and a match needs the same `groupId` with a different `id`. Because of that, an OCO id is never the empty string, and two ungrouped orders can't pair and then collide. Singles keep their own `id` and show with an empty `orderGroupId`. An edge I'm not handling is a group id shared by more than two orders. The first match wins as before, but deduplication by group id would now fold the extra orders into one row, which is worth checking against the data.

Expand and collapse both call `ordersExchange.onSwitchClick()`, which logs `Events.Instrument.Details.Widget.Orders.Switch`, and the KDoc should say "switch event". Tests should pin these down:
- two orders sharing a non-empty group id produce one `OCO` item whose id is that group id
- orders with empty group ids each stay `Single` with their own id and a blanked group id
- an empty aggregated result hides the widget
- the header count equals the order count
- expanding or collapsing each logs the switch event